TeamRankFragment imports its nullability annotation from an unclear app.annotation.p0_2 package and RoundImageView from a package that does not match where that class lives. The fragment's lifecycle overrides should carry the standard AndroidX nullability annotations, and the imports should point at real locations so the file builds and tooling reads null contracts correctly. This matches the cleanup under way across other fragments and dialogs.

Right now onCreate marks its Bundle parameter with @p0_2, and onCreateView marks its returned View the same way. The annotation is imported from app.annotation.p0_2, and the name says nothing about its meaning. Both positions are where the Fragment contract expects @Nullable. I replace the import with androidx.annotation.Nullable and use @Nullable in both places. The RoundImageView import also points at net.belmelor.kfwknight.ui, but the class belongs under ui.account.introduce, so I correct that path. The method bodies stay as they are, including the ordering notes about newInstance arguments and about rootView being set before initView and setupRankList.

I'm keeping the short imported form, @Nullable, and not a fully qualified name. Some sibling files do write @androidx.annotation.Nullable inline, but this file already has an import block to edit. Other classes in the codebase still use placeholder annotations such as n0_2 and u_2, and those probably need the same pass; that is outside this file. No runtime behaviour changes, so the real test is that the module compiles and lint reports no unresolved annotation. It is worth one smoke check that the fragment still inflates its rank list.